The header-handling code in DownloadTask is harder to read than it should be. In both loops that walk the response headers, the header value sits in a variable called `mine`, which says nothing about what it holds. The unzip routine builds a `dest` File that is never used. The header-printing code casts the entry value to String when concatenation already handles it. These should be tidied without changing any download, filename, or unzip behaviour.

There are two places that walk the connection headers by index. One collects them into a LinkedHashMap. The other looks for content-disposition to pull out a filename. Both call conn.getHeaderField(i), store the result in `mine`, and stop when it is null. The name is unclear and makes the loops harder to follow, especially where the regex matcher runs on it. Renaming it to `value` pairs it with the key from getHeaderFieldKey(i). I keep the null check, the status-line handling (its key is null, and the existing key != null guard covers that) and the pattern exactly as they are. In the unzip method, `dest` is built from PathUtil.getUnzipDir() but never read, because the log line and ZipUtils.unzip both call getUnzipDir() again. I could pass `dest` on, but that would change which ZipUtils.unzip signature is called, so removing the dead local is the smaller step.

When printing headers, concatenating `key` with entry.getValue() already calls toString, so the explicit (String) cast adds nothing. Dropping it also avoids a possible ClassCastException if a non-String value ever lands in the map. A null value would print "null" either way. All of these changes are local, and nothing else in the file should need touching. A test could check that a mocked connection's headers come back in order with the status line under a null key. It should also check that a content-disposition filename is still extracted, and that unzip still writes to getUnzipDir().